The video list screen builds StringBuilder messages, such as a per-file ">>>Video:" line and an ">>>VIDEO ...allfiles" summary, and never uses them. This is dead work and clutters the code. Remove these leftover expressions so only the code that builds the list remains, with no change to what the screen shows.

In onCreate, MyWorkUp reads the names in AppState.videoFolderPath into list, which defaults to an empty array when the path is not a directory. It then runs a loop whose only work is to build a ">>>Video:" StringBuilder per entry and throw it away. After filling list2 it also builds an ">>>VIDEO ...allfiles" StringBuilder that is never logged or stored. Neither expression has side effects, so I can delete them outright. Sending them to a logger would add output nobody asked for.

With the first loop gone, only the list2 loop uses the empty default, so the comment that speaks of "loops" has to become singular. The filtering into list2 and the jobs array stay untouched, so a test only needs to confirm that the screen still lists the same files, and shows nothing for a missing folder. The other activities carry the same leftover StringBuilder pattern and get the same cleanup.